Opening a project in the partners panel (EPartnerzy) fails when section A.2 (action) or A.3 (sub-action) has not been filled in. A project without A.2 or A.3 should still load, with the contracts table hidden and no contract required, so incomplete projects can be viewed and edited.

Right now toView reads project.getA_2_dzialanie().getKodDzialania() and project.getA_3_poddzialanie().getKodPoddzialania() directly, and the comment there assumes both are non-null. A project with A.3 unset throws a NullPointerException before the panel finishes loading. The two codes are kept in the fields kod and podKod, and validateForm uses podKod to turn on contract checks only for sub-action "1.5.1.". The simplest fix is to leave kod or podKod null whenever its section is missing. A null podKod never matches "1.5.1.", so the contract checks stay off and the table stays collapsed. That is the behaviour wanted for a project with no sub-action.

I also need to confirm that every later use of kod and podKod in this class compares them null-safely, for example "1.5.1.".equals(podKod) rather than podKod.equals(...). If any use dereferences them, the crash only moves further along. For the test, I plan to take a filled-in project, clear A.3 and its E.4 contracts, and call toView. It should then assert that opisKontraktowPanel has zero preferred height and that validateForm returns no errors.